The BLE link code logs through an enum named LogType2 in the logging package. The "2" suffix is unclear, carries no meaning, and makes readers wonder whether an older or alternate type still exists. The logging type should simply be called LogType, and every place that logs should use that name. This affects the gatt manager, the device connection, the protocol handler, device handlers and more. Logging behaviour must not change: the same messages at the same levels, including warnings and write-response versus no-response entries. The build must compile cleanly across the whole plugin once the rename is done.

Today BaseGattManager imports com.pridevan.plugin.ble.link.logging.LogType2 and passes LogType2.Warning_Message to getGeneralLogInfo in each createHandler failure path. It also uses it in the per-service "foreach service uuid" trace. Those paths cover missing service info, an unregistered connect mode, no matching service handler, and an exception while building the handler. The same enum is used in DeviceGattConnection, DeviceProtocolHandler (including the Write_Response and Write_No_Response choice in writeResponsePacket), AojTempDevice, and probably other handlers as well.

The need is purely naming. The suffix suggests a versioned or duplicate type. That confuses anyone reading the logging calls, and anyone adding a new device handler has to learn the odd name. I am renaming the type itself to LogType rather than adding an alias or a wrapper. An alias would leave two names for one concept, which is the same confusion I am trying to remove. Since the enum constants (Warning_Message, Write_Response, Write_No_Response) keep their names, each call site only needs its import and type reference changed. Arguments, messages and the trailing boolean flags stay exactly as they are.

Everything that references the old name has to move in the same change, or the build breaks. That means the enum declaration in the logging package, BaseGattManager, DeviceGattConnection, DeviceProtocolHandler, AojTempDevice, and any other handler or logger that imports it. I still need to search the whole project for LogType2, including reflection, string lookups or serialized names, if any exist. I also need to check that no unrelated LogType already exists in that package or is imported elsewhere, because that would clash.

No runtime behaviour changes, so the main check is that the project compiles with no remaining references to the old name. A test worth pinning down is one on writeResponsePacket. It should confirm that WRITE_TYPE_NO_RESPONSE still maps to Write_No_Response and that other write types map to Write_Response. A test on createHandler should confirm that a null serviceInfo returns null and still logs at Warning_Message.